The enterprise home screen sometimes keeps its loading spinner up forever. This happens when a request fails, when the system switch response comes back abnormal, and also after the theme loads successfully. In each case the user cannot interact with the page. Separately, the view model keeps listening for enterprise-selection events after it is destroyed, which can leak it and update a dead screen. The loading dialog should always close once each request finishes, and the event listener should stop when the view model goes away.

Three request paths in EHomeViewModel never call dismissLoadingDialog. The first is onFail, which shows the error view and a toast. The second is the abnormal branch of the system-switch callback, which only posts an empty SystemSwitchEvent. The third is the theme request's onSuccess, which switches to the content view. Wherever these paths end the flow, the dialog stays up. I'll add dismissLoadingDialog in each of those three places. In onFail and onSuccess it goes before the view-state change, and in the abnormal branch it goes after the RxBus post. I still need to check whether any other path already dismisses the dialog. If one does, a second dismiss should probably be harmless, but that needs confirming in FCViewModel.

The subscription leak comes from onCreate. There the EnterpriseSelectEvent subscription is a local val handed to SubscriptionManager.add, so onDestroy has nothing to remove. eventSubscription, by contrast, is a property and is both added and removed. I'll give the enterprise subscription the same shape: a lazily created property, added in onCreate and removed in onDestroy.

One edge case: if onCreate never runs, onDestroy touching the lazy property will subscribe just to remove it. That is harmless but wasteful. I should also check that SubscriptionManager.remove really disposes the subscription.

Tests should pin down three things. The loading dialog is dismissed after a failure, after an abnormal switch response, and after a successful theme load. An EnterpriseSelectEvent posted after onDestroy no longer changes enterprise.